The readout job tests build the same fake USB serial adapter in two places. The shared attach helper builds it inline, and ReadoutJobsTest has its own private copy. Tests that need a device not yet on the UsbManager, or one attached without permission, have to repeat the long builder call. There should be one shared way to get such a device, so that the two copies cannot drift apart.

Today `attachAdapter` builds a `UsbDevice` through the long `UsbDevice.Builder(...).build(IUsbSerialReader.Default())` call and registers it on Robolectric's UsbManager with permission granted in one step. ReadoutJobsTest cannot use that helper in two cases: when it adds a cable with permission `false` to test the permission request, and when it keeps a handle so it can remove the cable later. So it has a private `adapter(vendorId)` that copies the builder call word for word. I'll pull the construction out into a public `serialAdapter(vendorId = 0x0403)` next to `attachAdapter`. `attachAdapter` then registers what `serialAdapter` returns, and its behaviour stays the same.

I prefer this to giving `attachAdapter` a permission flag. The tests need the device itself, to pass to `addOrUpdateUsbDevice` and `removeUsbDevice`, and the current return type is a `UsbSerialManager`. The doc comment that explains FTDI (0x0403) as the optical head and CH340 (0x1A86) as the cable moves onto the new function. In ReadoutJobsTest, the private helper and the now-unused `IUsbSerialReader` import go away, and `serialAdapter` is imported. No new test is needed: the cable-detection and device-gone tests already exercise the shared builder.